When the daily tips are updated a second time on the same day, a tip published after that day's first update is lost. A later launch does not show it at the top of the list, and the intro screen does not open for it. A background sync has the same problem: the tip never shows up or gets marked new, and nothing new is saved. Later updates on the same day should keep newly downloaded tips, flag them as new as the first update would, and persist the result, so users do not miss a tip published during the day.

In DailyTipList, the new-tips set is rebuilt only when `newDailyTips.dateId` differs from today's short date string. On a later update the same day, the code takes the else branch, which only re-applies the saved new ids to tips already in `DailyTipList.instance`. The downloaded list is ignored there. `ApplicationSettings.instance.Save` and `fsdJSON.Save` also run only in the rebuild branch. So a tip that came out after the first update is never added, never marked new, and the saved JSON keeps reflecting the first update. The same logic exists in two places in that class, so both copies need the fix.

I won't force a rebuild by resetting `dateId`, because that would throw away the day's new-tip set. Instead, the else branch walks the downloaded list and calls `updateOrAdd` for each tip, marking it new while `newDailyTips.list.size() < 3`. Tips that come out new go into `addNewDailyTip`. After that, the existing loop re-applies the saved ids. Both saves move after the if/else so they run on every update. Tips already in the list just get updated. `updateOrAdd` inserts marked tips at index 0, and the existing `sort()` after the block should put them back in order.

The test in MainActivityTest should pin down the same-day path. It sets `dateId` to `FSDDate.nowToShortDateString()`, saves the settings, and writes a cache holding every tip except today's. It then launches and asserts that the next activity is IntroActivity and that the first tip is today's. The existing "later launch" test builds the same cache, so I'll pull that setup into a small helper that returns today's id and use it in both tests. The service test gets a matching case: it checks that after a sync on the same day, today's tip is present and new.